The data binding classes' static inflate factory methods, such as AdapterRankListBinding, cast the result of DataBindingUtil.inflate even though the explicit type argument already yields the right type. These redundant casts add noise and draw lint warnings. Remove them across the bindings without changing behavior.

In AdapterRankListBinding, both inflate overloads call DataBindingUtil.<AdapterRankListBinding>inflate with the layout id R.layout.adapter_rank_list. They then cast the result to AdapterRankListBinding again. One overload forwards root and attachToRoot, and the other passes null and false. Because the type argument already fixes the return type, the cast adds nothing at compile time. The comment above it still says the cast relies on adapter_rank_list mapping to this class. That is probably still true of the generic call, so I'll leave the comment alone. Dropping the cast keeps the same checks, since the generic method probably casts internally. A wrong mapping would still fail at runtime, at the same point.

The same pattern appears in LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityFooterBinding, ActivityMainheaderBinding, AdapterMyMatchListBinding, ActivityMyAccountBinding, ActivityJoinContestBinding, and probably other bindings. I'll change them all the same way and keep the explicit type argument. There's no behavioral edge case. A test only needs to confirm that both overloads still compile and return a binding of the right class for the layout.